Clock model numbers, digital clock colour indices and the widget-update broadcast action are written as bare literals throughout the clock widget app. In the configuration activity, "10" means the digital clock, the picker tags 0 to 3 mean black, red, green and blue, and the update intent uses a hand-typed action string. This makes the model list easy to misread, and easy to break when clocks are added or reordered. Every place should refer to these values by meaningful names. Ids stored in preferences and the broadcast the service receives must behave exactly as before.

Right now the configuration activity lists its pages in CLK_ID as the integers 10, 8, 0, 1, 2, 6, 5, 3, 4, 7. It must stay index-aligned with RES_CLOCKS. onWidgetSelected checks clockId == 10 to decide whether to show the colour picker. The colour buttons are tagged 0 through 3, and the comment explains that these mean black, red, green and blue. The colour listener calls showWidget(10). showWidget then sends a broadcast with the literal action "ACTION_SARMALCLOCK_WIDGET_UPDATE". The service's switch in PendulamClockWidgetService and each ClockWidget subclass's getClockModel use the same raw numbers. Nothing ties the three places together except the reader's memory.

The real risk is the index alignment that the class comment already warns about. With bare numbers, nobody can check by eye that CLK_ID matches the drawables, or that the service builds the right class for each number. I want one set of named model constants, ClockModel, used by the activity, the service switch and every getClockModel. The digital clock colour indices should live on DigitalClock, since that is the class that reads them back. The action string should come from the service, because the service is what listens for it.

I could instead swap CLK_ID for an enum, or derive the list from the widget classes themselves. Both would change what is stored. WidgetPreference persists the clock type as an int through setClockType, and the colour through setDigitalClockColor. Existing widgets already hold those ints. Named int constants keep the stored format unchanged and fit the existing switch. So each constant must keep exactly the value it replaces. Taken from the current switch, that is LADYBUG 0, CUCKOO 1, GOLDEN 2, SILVER 3, WHITE 4, GLASSYBLACK 5, WOODEN 6, TRAIN 7, SEESAW 8, HEXAGON 9, DIGITAL 10 and the unclearly named My_CLOCK 11. The colours must stay BLACK 0, RED 1, GREEN 2 and BLUE 3. Under those values, CLK_ID reads digital, seesaw, ladybug, cuckoo, golden, wooden, glassy black, silver, white, train, which is the same order as today. Hexagon and the model-11 clock stay out of the picker as they are now. Because the tags are autoboxed Integers and the listener casts with (Integer), int constants keep that cast working.

The broadcast action needs care. The intent is only useful if its action string equals whatever the receiver or manifest filters on. The service's ACTION_CLOCK_WIDGET constant has to hold the same string the receiving side registers. I still need to check the manifest and any receiver registration to be sure this refactor does not silently stop forced updates after configuration.

The other touch points are routine. Every ClockWidget subclass returns its ClockModel constant, and the service switch uses the same constants in its case labels. Since they are case labels, they must be compile-time constants, so static final ints. The imports for PendulamClockWidgetService, ClockModel and DigitalClock go into the activity. While in DigitalClock, the repeated 0xFF alpha can become a named LIGHT_ON_ALPHA with the same value. The dimmed 0x5f stays as it is.

A test should pin down three things. First, each widget's getClockModel returns the constant that makes the service's factory build that same class. Second, the constants keep their current numeric values, so previously saved preferences still resolve. Third, the action on the intent showWidget sends matches the action the update receiver expects. A check that CLK_ID and RES_CLOCKS have equal length would also catch the most likely future mistake.